Liking or disliking an answer in the teach screens does not reliably follow the user's login state. The evaluate presenter decides whether someone is logged in, and which password to send, from session fields that do not match the ones filled in from saved user info at startup. A logged-in user can be told to log in, or the request can go out with the wrong password. Support and oppose should use the same account name, password and login flag as the rest of the teach module and the startup code, so evaluation works whenever the user is logged in.

Right now `EvaluatePresenter.support` and `oppose` gate on `AppConfig2.isLogin`. They compare the answer's author against `AppConfig2.accountName` to block self-evaluation. They build the command with `AppConfig2.password`. The startup initializer, though, writes `AppConfig2.loggedIn` and `AppConfig2.accountPassword`, and `TeachListActivity` reads `accountPassword`. So the presenter's login flag and password come from fields that startup never fills, at least not there. That is probably why evaluation misbehaves while list loading works. Several classes read scattered session fields, and the names have drifted.

I could fix this locally by pointing the presenter at `loggedIn` and `accountPassword`. But the surrounding code is moving the account and profile fields onto one holder, `UserParam`. `AppInitializer` will fill `strAccountName`, `strAccountPswd`, `isAccountLogin`, the portrait and the profile fields there. `TeachListActivity`, `AvatarClickListener` and `HomePageActivity` switch over at the same time. Patching the presenter against `AppConfig2` would leave it as the one teach class on the old store. So I am moving it to `UserParam` too: the import, both login checks, both self-checks, and both command strings.

The support log line masks the password by replacing the `[accountpswd=...]` fragment with `***`. That replacement has to use the same field the command is built from, or the masking stops matching. So it moves to `strAccountPswd` as well. The self-evaluation check calls `equals` on `getAccountname()` with the stored name. It is guarded by `entity.user != null`, and that guard stays. Login now means the initializer's rule: both the name and the password longer than two characters. So a stored two-character password still counts as logged out. Other readers of `AppConfig2.isLogin` or `password` elsewhere in the project still need a look. So does whether `AppConfig2` can then go.

A test should start from saved user info with valid credentials and run the initializer. Then it should check that `support` and `oppose` send commands carrying that account name and password. It should check that a logged-out state triggers the account toast, and that the user's own answer triggers the "不能给自己评价哦" toast. It should also check that the support log shows `[accountpswd=***]` and not the real password.